The detail-and-playback job tests do not cover casting a film or series to a TV. Two rules need checking. A logged-in user who is not a VIP should be refused when tapping the projection button on a detail page, and a dialog should say that casting is for VIP members only. A user who has bought the monthly product should see renderers on the local network, pick one, and have that TV start playing the same item they are watching. Without this coverage, breakage in the VIP gate or in the DLNA hand-off goes unnoticed.

The test class already has the helpers this scenario needs: login, detail to open a detail page, played to wait until the stream for a given sid is running, close, and find to search a dialog's view tree. A fake server also records orders. What nothing exercises is the projection_view button. It sits on two separate rules: the VIP check through com.misavel.activity.personal.VipManager, and the DLNA path through com.cyvatix.dlna.service.manager.ClingManager. I want one scenario, D6, that walks both branches for the same user. It checks the refusal first, then records an order for product "9901" for 30 days, refreshes with VipManager.startGetOrder, and waits on VipManager::isVip before the second attempt.

For the refusal I want to assert on the wording, because any dialog might show up otherwise. I add a small recursive helper, shows, that walks the decor view and matches any TextView whose text contains "投屏功能仅限VIP会员！". Nothing in the lines I have tells me whether find is a contains match or an exact one, so for the refusal I check containment explicitly with the new helper. For the device list I keep using find with "客厅电视", which is probably enough there.

For the VIP branch I avoid real network discovery. I build a cling Device by hand: a MediaRenderer with friendly name 客厅电视, an AVTransport service and a RenderingControl service. I add it straight to ClingManager's registry. After the device appears in the dialog, I click the first row of dlnaRenderList with performItemClick, passing position 0 and its item id. The registry and the renderer invoke path may not answer test invocations synchronously, and I still need to look at how the test environment wires cling. That is why I poll the transport with a small ask helper that builds an ActionInvocation, invokes it on the service, and reads one output. The helper uses fully qualified cling types so I do not disturb the import block.

The test should pin three things down. The refusal message appears while the user is not a VIP. The renderer reaches CurrentTransportState "PLAYING". The TrackURI that GetPositionInfo reports contains "sid=3001", which shows the app cast the series the user is watching rather than some earlier URL such as the film's "sid=2001". I use a different title and sid for each branch, so an uncleared casting state would show up as the wrong URI.